The store selection row still draws its checkbox with the old `SelectionCheckbox` from the `components` package. The rest of checkout is moving to the `app.ui5` design-system components. This row should use the `app.ui5` checkbox too, so it looks and behaves like the other migrated checkout screens.

Right now `StoreSelectionView` imports `components.SelectionCheckbox`. Inside a white, padded row it calls that with `Modifier.size(checkboxSize)`, a constant `true`, and `isSelected` as positional arguments. Other checkout files are leaving the legacy `components` package: radio selectors become `app.ui5.RadioItem` and the tooltip moves to `tooltip.ArrowTooltip`. This checkbox is one of the remaining old calls. The matching component is `app.ui5.LabeledCheckbox`, so I swap the import and the call name and keep the arguments in place.

This only works if `LabeledCheckbox` takes the same leading parameters in the same order: modifier, enabled flag, checked state, and presumably a change callback after them. The migrated radio shows that parameter names can differ (`onSelectedChange` became `onOptionSelected`). So I still need to check `LabeledCheckbox`'s signature, including whether it draws a label that would change the row layout. A screenshot or UI test should confirm that the checkbox keeps its `checkboxSize`, reflects `isSelected`, and still forwards toggles.